The Flybuys view model is very hard to read and maintain. Its logging, request-URL reads and LiveData updates go through short, unclear calls that give no hint of what they do. Two of its requests may also no longer match how the service names its Flybuys endpoints. I want the class to use plain, readable calls for debug and error logging, for reading the request URL and for publishing results. The verify and link paths should call the service's current Flybuys operations. What observers receive must not change, because the scanner screen depends on the existing success and error shapes.

Right now each request in this view model logs its URL and failures through unclear calls like `n.a.a.a`, `n.a.a.c` and `request().j()`, and pushes results into the holders with `.n(...)`. Nobody can tell at a glance that these are a debug log, an error log, the request URL and a LiveData value set. The same pattern runs through the discount and notification view models and the scanner fragment. I want all of them to read the same way, so I'm fixing this class alongside them.

I'll switch the logging to Timber: `Timber.d` for the request URL and `Timber.e(t)` in each `onFailure`. I'll read the URL through `request().url()` and publish with `setValue`. I choose `setValue` over `postValue` because Retrofit's `enqueue` callbacks on Android probably already arrive on the main thread, and `setValue` keeps the same synchronous update the current calls appear to make. Going to `postValue` would add a hop and could reorder emissions. That is worth checking, since `setValue` off the main thread would throw.

The service calls change as well. `requestVerify` moves from `verifyFlybuysCard` to `updateFlybuys`, and `requestLink` from `linkFlybuysCard` to `removeFlybuys`. I'm going by the names `TargetService` now exposes, but the link path landing on a method called `removeFlybuys` deserves a careful look before I rely on it. I need to confirm which endpoint that method actually hits and that its request and response types still match `FlyBuysRequest` and `FlybuysResponse`.

Behaviour that observers depend on stays put. On failure, the message is still `t.message.toString()`, so a null message still becomes the text "null" rather than failing. For info, a successful body gets `info.code = response.code()` before it's published. The non-success branch still publishes a success holding `FlybuysInfoResponse("","", response.code())`. Verify and link still publish `Resource.success(response.code())` for every HTTP status and keep errors for transport failures only. The scanner fragment reads the info holder through `getFlybuysInfo()`. I need to check that the public getters still hand back the same shared holder, since repeated calls are meant to start new requests against one object.

Tests should pin down this contract rather than the logging. A thrown failure should yield an error resource whose message is the throwable's message text, including "null" when it has none. A 4xx or 5xx on verify or link should still arrive as success carrying that status code. A successful info response should carry the HTTP code inside the body, and an unsuccessful one should carry empty strings plus the code. I'd also assert that the verify and link paths call the intended `TargetService` methods, since that mapping is the part most likely to go wrong.